The audit settings pane currently hands its audit content a back control, when what belongs under the audit section is the sharing log. Settings should show the sharing log right after the audit section. The audit window's title-bar inset names should also be tidied to match.

In the audit window, the custom title bar comes from TitleBars.install(window, AuditKit.header). AuditWindowContent then gets trafficLightsStart set to AuditKit.lights when a title bar was installed, or 0.dp when it was not. I am renaming the AuditKit members to Header and Lights, probably to match how the other constants are named. I am also shortening the AuditWindowContent parameter to lights. None of this changes behaviour: the inset is still applied only when titleBar is non-null. The AuditKit declarations and the AuditWindowContent signature have to change along with this, and any other callers of AuditWindowContent still need a look.

This goes together with the settings side. There, auditSettingsContent stops passing a back lambda into AuditSettingsSection. It takes the sharing log from the pane and places it in a Column after the section. A test should check two things: the audit window content gets Lights with a title bar and 0.dp without one, and in settings the sharing log renders below the audit section.